The trainer search dialog's results table shows the wrong value in the teaching-language column: it repeats each trainer's native language, so users cannot tell what a trainer actually teaches. Pressing Search also runs a query even when the form holds invalid criteria, instead of stopping first. The listener classes wired to the dialog's buttons and combos should also use the same descriptive names as the other search dialogs being reworked alongside it. The teaching-language column should show real data, invalid searches should be stopped, and the dialogs should be easier to maintain together.

When filling the results table, the trainer dialog sets both nativeLanguageColumn and teachLanguageColumn from queryDTO.getLanguage(). The second call is a copy-paste slip: the teach column should read the trainer's teaching language. I plan to use queryDTO.getTeachLanguage(). I still need to confirm that accessor exists on the DTO and returns an int, since the row is written with setInt.

The search(ActionEvent) method builds criteria straight away and stores them in trainerCriteria so the paging buttons can query again with the same filter. With no check first, bad input reaches the remote query. I want a validateCriteria() guard as the first statement, returning early when it fails, the same way the lawyer dialog's search and the other dialog's onSearch check input first. The guard has to sit before the trainerCriteria assignment. Otherwise a rejected search would overwrite the stored criteria, and Next/Previous would page with a filter the user never actually searched with. I need to make sure validateCriteria exists in this class and reports the problem to the user itself, because search simply returns without a message of its own.

The listener changes are renames: AddToBookmarkListener for the bookmark button, ShowDetailListener for detail, CountryChangedListener and ProvinceChangedListener for the combos, and SearchCloseListener for close. Each still takes the dialog in its constructor, so behaviour should stay the same as long as the renamed classes forward to the same dialog methods as before. The renamed classes must exist with those names and constructors. I still need to check whether they clash with same-named classes used by the other dialogs in the same package. Any old listener classes left unused should be removed.

A test should load a trainer whose native and teaching languages differ and check that the two columns hold different values. It should also enter invalid criteria after a valid search and check that no query runs and that paging still uses the earlier criteria. Finally, it should check that the detail and bookmark buttons and the country and province combos still trigger their handlers.